JsonRpcFunction ignores the function name it is given and always calls one fixed JavaScript method. It also insists the input already be a JSONObject, failing with a ClassCastException otherwise. Callers need their chosen method invoked with their own typed inputs encoded properly.

Right now the constructor takes functionName and an InputEncoder, but it drops both. methodName is hard-coded to "google.afma.activeView.handleUpdate", so every instance calls that one handler no matter what the caller passed. When the call is built, the input is cast straight to JSONObject and placed under "args" next to the "id". The comment there admits that any other input type throws ClassCastException. The generic I parameter is therefore meaningless. I'll store functionName as methodName, keep the encoder in a field, and build "args" from encoder.encode(input).

InputEncoder is currently an empty interface, so it needs an encode(I) method that returns a JSONObject. Every existing implementation then has to provide that method. Those implementations and the callers still need a look. The decoder argument is still unused here and probably deserves its own follow-up. A test should check that the configured method name reaches invokeJavascript, and that a non-JSONObject input gets encoded under "args" beside the id instead of throwing.